The portal projectile entity class spells out the full package path for the vector type, net.minecraft.world.phys.Vec3, every time it uses it: in the spawn-position field, in the launch setup, in the tick's motion and raycast variables, and in the invalid-surface sound code. This makes the code noisy and harder to read. It also doesn't match the cleanup being done across the mod's renderer, placement and registry code. The vector type should be written by its simple name everywhere in this class. Behaviour must stay exactly the same, including the spawn-position identity check.

Right now the projectile refers to the vector type by its fully qualified name in several places. These are the `spawnPos` field and its `ZERO` default, the `eyes`, `look` and `vel` locals in the launch setup, the `ZERO` in the tick's spawn-position identity check, the `motion`, `start` and `end` locals at the top of the tick's path trace, and the hit location `l` used for the invalid-surface sound. No other type is named that way in these spots, so the qualified name looks like leftover noise rather than a deliberate way to avoid a clash. The same kind of cleanup is happening elsewhere in the mod: `Consumer` in the portal renderer, `BlockState` in placement, `CreativeModeTab`, `DataComponentType` and `DeferredHolder` in the registry, and `GlStateManager`, `GL30` and `Component` in the view renderer. This class should follow the same pattern.

The fix is to use the simple name `Vec3` at every one of those sites. That only works if the simple name resolves to net.minecraft.world.phys.Vec3. I still need to check the import block. If the import is missing, I add it. I also make sure no other class called `Vec3` is imported or declared in this file or its package, because that would silently rebind the name. The other option is to leave the qualified names alone and avoid touching imports, but that defeats the point of the cleanup. A wildcard import would be worse, since it hides which `Vec3` is meant.

The one spot I want to look at carefully is the identity test in tick: `this.spawnPos == Vec3.ZERO`. It compares references on purpose, so that only an instance that never got a launch point takes its current position. A launch point that happens to be at the origin must not count. Renaming the type in both the field initializer and the comparison still refers to the same static `ZERO` constant, so the reference equality holds. I must not "tidy" this into `equals`, because that would change the behaviour for a projectile fired from exactly the origin. Nothing else in the class has to change: the `VELOCITY` sync, the speed between 4.98 and 5.0, and the `moveTo` call all stay as they are.

For checking, this is a pure refactor, so compiling cleanly is the main signal. A good regression test pins down the spawn-position rule. A projectile created through the shooter constructor keeps its launch point as the origin for the distance limit. A projectile made through the bare `(EntityType, Level)` constructor takes its position on the first tick. A projectile launched from the origin is not treated as unlaunched.